SettingItem and several sibling classes check arguments and compare fields through an opaque helper, `o.p.c.h`, whose methods `e` and `a` say nothing about what they do. Readers cannot tell what is being checked. These call sites should use the standard, self-describing Kotlin intrinsics, with the same null-check and equality behaviour.

SettingItem's constructor calls `h.e` on `type` and `title` to reject nulls, with the parameter name as the message. Its equals compares `type`, `title` and `action` with `h.a`, which is a null-tolerant equality check. The behaviour looks right, but the names `h`, `e` and `a` hide the intent. The same pattern shows up in WebviewFragmentArgs, MailSettings, TimelineBarMeasuredEvent, the webview navigation action and BillingViewModel. I'll switch them all together so the codebase is consistent. `Intrinsics.checkNotNullParameter` covers parameter checks, `checkNotNullExpressionValue` covers the `h.d` and `h.b` value checks, and `areEqual` covers comparisons. That vocabulary is already available, so I'm not writing a new helper.

Nothing else in SettingItem changes. `action` stays nullable and unchecked, and the import of `o.p.b.a` stays. A test should still pin down that a null `type` or `title` throws. It should also check that two items with equal fields, including both actions null, compare equal, and that a different action makes them unequal.